The "go home" unwinding depends on the literal request code 101, which is repeated in every screen that starts a child and in every onActivityResult. This is fragile and unclear. Give the exit request code a single meaningful name that all these screens share, with behaviour unchanged.

Today Menu6SearchActivity starts its list screen with startActivityForResult(intent, 101). In onActivityResult it matches case 101, and on RESULT_OK it sets RESULT_OK itself and finishes. That passes the home request up the stack. The same bare 101 appears in the Menu1, Menu1Moto, Menu2, Menu4, Menu5 and Menu6 list/detail screens, and a comment in Menu1Activity warns that the number "must match". Nothing ties these copies together, so one typo silently breaks the unwinding. I'll use Agent.EXIT_REQUEST everywhere instead. Agent is probably the shared app-level holder, so defining the constant there (if it isn't already) keeps one source of truth.

The value has to stay a compile-time constant int, or the switch cases won't compile. It also needs to stay distinct from the request codes the Facebook Session uses, because Menu6DetailActivity sends every other code to Session.onActivityResult. Keeping it at 101 is simplest. I'll also update the comments that mention 101. A test should check that home from a detail screen still closes the search and list screens.